The profile screen's logout flow no longer builds against the reworked SDK internals. The shared API client, session manager, JWT helper, analytics classes, toast helper and guide list screen have all been renamed or reshaped, and this fragment still uses the old names. Logout must keep working the same way for users. It signs in again anonymously with a token built from the stored organisation keys, records a "mi_logout" analytics event, resets the saved session to the returned user, and opens the guide list as the only screen. The profile screen should use the current SDK APIs.

Today `requestJwtToken` shows progress, reads `orgKey` and `secretKey` from `sessionManager`, and passes them to `fetchToken`. That builds a JWT with `CommonUtil.generateJwt` and calls `loginWithJwt` only when the token is non-empty. `loginWithJwt` then does three things through the static `ApiClient.restfulService`: it sets the JWT, clears the session and sets the org key to null. After that it logs in through `LoginRepository`. On success it sends logout analytics, clears the session manager and stores the user with `setUser`. It installs the user's access token and calls `refresh()`. It then pops the whole back stack and opens `IPSDKGuideFragment.create("", getString(R.string.ipsdk_guides), false)`. On error it only hides progress.

Other code now shows the new shape. `GuideSession` gets the client with `ApiClient.getInstance(application)`. Its login calls `setAuthorization(authKey)`, then `clearAccessToken()`, then `setRefreshToken(null)`, and it uses `setResponseListener` on `LoginRepository`. The JWT helper is now `CommonUtil.buildJwt`. `AppSessionManager` exposes `getOrganizationKey`/`getOrganizationSecretKey` and `saveLastActivity`. The old client calls, session getters and `generateJwt` that this fragment uses probably no longer exist, so the fragment has to move to the new names.

I'll follow `GuideSession`'s login sequence. That keeps one way of preparing headers for an anonymous login. Keeping a static service field would go against how the client is now obtained, so I'll call `ApiClient.getInstance(context)` each time and assume it returns a shared instance. On success, `setAccessToken(user?.accesstoken)` followed by `clearAuthorization()` takes the place of `refresh()`. That matches `GuideSession`'s note that headers switch to the access token only after a user comes back. The guide list becomes `ViewAllGuides()` with no arguments, tagged with its class name. That means the `ipsdk_guides` title string and the `false` flag are no longer passed from here. I still need to check that the new screen sets its own title. Analytics moves to `EventFactory.getInstance().createEventBatch(sessionManager, context, "mi_logout")`, which returns an `EventBatch`. The batch is saved locally with `AppHelper.savePayload` and still passed to `logoutRepository.track`. `CommonUtil.showToast` now takes a third argument, and I'll pass an empty string.

Some behaviour stays as it is. An empty or null JWT still skips the login and leaves the progress bar visible. On login error only progress is hidden, so the authorization, cleared access token and null refresh token stay in place. The comments should name these as access token and refresh token instead of session and org key. `sendLogoutAnalytics` still runs before `sessionManager.clear()`, so the batch is built while the old user data is still present. After the clear, `saveUser(user)` replaces `setUser`.

Some things need a look. In Kotlin, `sessionManager.organizationKey` and `organizationSecretKey` should resolve to the new getters. `saveUser` must exist on `AppSessionManager`. `ViewAllGuides` has to be a fragment that `openFragment` accepts, and `logoutRepository.track` has to accept an `EventBatch`. I'll also swap the imports for `InsightAnalyticsPushClientBody`, `AnalyticsTracker`, `InsightAnalytics` and `IPSDKGuideFragment`. `onLoginResult` stays an override of `LoginCallback` inside the object passed to `setResponseListener`.

A test should check that the client receives `setAuthorization(jwt)`, `clearAccessToken()` and `setRefreshToken(null)` before the login request. On success it should receive `setAccessToken` with the user's token and then `clearAuthorization()`. It should also check that a "mi_logout" batch is saved and tracked before the session is cleared and the new user saved. The back stack should be emptied and the guide list opened. On error, nothing beyond hiding progress should happen, and an empty token should send no login at all.